A ware spreadsheet import that fails partway (for example, a row missing its business type) can leave earlier rows saved in the ware table while the request still fails. An import should be all-or-nothing: a bad row should fail the upload and save nothing from that file.

I'm adding a test case to DataImportControllerTest. It uploads a ware workbook with two rows. The first row is complete. The second, labelled "no type", has null where the other row has its business type of 1. The test expects the response code to be 500. It then checks that no ware with id RUN + 2 exists, so the valid first row must not be saved either. If rows were written one at a time without a surrounding transaction, the first row would stay behind. The service side is being marked @Transactional and now rethrows workbook-parsing errors as IllegalArgumentException, so a failure rolls back the whole import. That behavior is what this test locks in.

I check by id because RUN makes the ids unique per run. The assertion relies on the failure surfacing as an exception that escapes the service method. If the mapper quietly skipped the null field, the test would catch that too.